In the onboarding coroutine that records the current step, the captured state field is named `$visibleStepIds`. The state it holds is the current step, not a list of step ids. The name misleads readers, especially since a sibling collector names its real list `$visibleStepIds`. Rename the field so it says what it holds, with no change in behaviour.

StateUpdater captures the view model and a MutableState. In invokeSuspend it passes that state to OnboardingComponents.currentStep and stores the result through setSavedStep, then calls launchFetch. The field is called `$visibleStepIds`, but the value is the step state. In RegionCountCollector, `$visibleStepIds` is a real List used for the getLastIndex bound. That collector's MutableState, which holds the selected step, is also poorly named as `$selectedRegions`. I want both step states named `$step`, so the same concept reads the same way in both classes.

The rename is purely mechanical: the field, the constructor assignment, the copy in create, and the currentStep argument. The order of setSavedStep before launchFetch must stay as it is, because the comment relies on it. The constructor signature and field types do not change. A test can pin down that invoking the lambda saves the current step before the fetch starts, and that the result is the same as before the rename.